The payment method screen has several faults. If the Juspay services object was never set up, pressing back or tapping a payment option crashes the screen. After a loader has been dismissed once, a later "show_loader" event shows no spinner. Declined, failed or invalid payments check the wrong status field, so the user may not see the "payment cancelled" message. The banner carousel can end up empty or with the wrong padding. These should all be fixed so a checkout never crashes and always gives the user clear feedback.

I start with the back handling. Right now `onBackPressed` calls `hyperServices.onBackPressed()` without checking it first. If initialisation did not finish or failed, `hyperServices` is null and the back press crashes. When it is null I want a plain `super.onBackPressed()`. When it is not null, the existing flow stays: let the SDK handle the press first, and terminate and go back if it doesn't. The same null risk exists in `onClick`. Every button except `ll_back` probably talks to the SDK. So I return early when `hyperServices` is null and the view is not `ll_back`. That keeps the back button working while the other buttons do nothing. I prefer this guard at the top of `onClick` over adding null checks in each case branch, because it covers branches that still need a closer look as well.

The loader bug is a logic inversion. `dismissProgressDialog` nulls `progressDialog` after dismissing it. But the `show_loader` branch only creates a dialog when the field is non-null and not showing. After the first dismissal the field is null, so every later `show_loader` shows nothing. Both the comment and the Javadoc call this intended, but it means a second SDK request runs with no spinner. I change the condition to "null or not showing". Repeated `show_loader` events while a dialog is up still do nothing, because `isShowing()` is true. A dismissed-but-kept dialog still gets replaced. I also update the Javadoc so it says a new dialog is then created.

In the payment response handling, each failure branch checks `response.payload.status != null` but then calls `.equals` on `response.status`. The null check guards a different field from the one it compares. So a "PENDING_VBV", "AUTHORIZATION_FAILED", "JUSPAY_DECLINED", "AUTHENTICATION_FAILED" or "invalid_request_error" value in the payload never matches. A null top-level `status` could also throw. All five comparisons should use `response.payload.status`, matching the guard. The `invalid_request_error` branch keeps its existing errorCode handling.

For banners, the block clears `banners` and then adds `addCashResponse.banners`. If `banners` refers to that same list, clearing it first leaves nothing to add back. The padding decision then reads `addCashResponse.banners.size()`, which can disagree with what the pager actually holds. I add from `temp`, which I believe is the banner list already prepared in this method. I should confirm where `temp` is filled before relying on it. Then I base the `!= 1` padding check on `banners.size()`, so the layout follows the list after sorting.

A few edge cases matter. The outer `banners.size() > 0` check runs before the clear, so it says nothing about what `temp` holds. If `temp` is empty, the pager is visible with no pages, and I need to look at whether that case can happen. In `onClick`, the early return means taps during a failed init are ignored silently. That beats a crash, but it gives no feedback. The back path still calls `terminate()` only when the SDK exists.

Tests should cover these points. Back press and a non-back click with null `hyperServices` must not crash, and back must still finish the activity. Two `show_loader` events with a dismiss in between must show a dialog both times. Each of the first four payload statuses must produce the cancel snackbar. A single banner must keep the layout padding, and several banners must get the wider right padding.